The chaplet fragment binds its views through a project-local helper, views.ViewFinder, so every lookup needs an explicit cast, and presence checks cast to Guideline or TextView only to compare against null. The helper duplicates lookup code that the AndroidX view-binding runtime library already provides. The fragment should look up its views through that standard library. The binding should behave exactly as now, including which missing view is reported first. That removes a redundant in-house utility and its casts, and keeps view lookup consistent with the rest of the AndroidX stack.

Right now the fragment's binding code walks a deep chain of nested null checks. Before each lookup it sets i to the ID being checked, so if inflation fails the exception names the first missing view. Every lookup goes through ViewFinder.findChildViewById and casts the result: ImageView for Visor, ImageButton for mas and menos, TextView for oracion and AJStudios, and Guideline for the eight guidelines. AJStudios and the guidelines are only checked for presence and are not kept in the binding, so their casts do nothing except force the Guideline import.

The need is to stop depending on the in-house helper. AndroidX ships androidx.viewbinding.ViewBindings with a findChildViewById that is generic in its return type, so the assignment target infers the view type. That lets me drop the explicit casts for visor, mas, menos and oracion. For the presence-only checks the call can stay uncast and be compared with null directly, and the Guideline import becomes unused. I could keep ViewFinder and only delete the casts, but the point is to lean on the maintained library instead of a local copy. Rewriting the nested chain into a flatter form is also tempting, but I'm leaving its structure and the i bookkeeping alone so the reported missing-view ID stays the same.

On edge cases, the generic return means a type mismatch now shows up as a ClassCastException at the assignment. Before, it showed up at the explicit cast, so behaviour for a wrong view type is effectively unchanged. Null still flows through to the existing checks. I should confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, meaning recursive descent through child ViewGroups. If ViewFinder only looked at direct children, or did something unusual, results could differ. I'll read ViewFinder before relying on that.

Other work comes with this. The build needs the androidx.viewbinding dependency. It is probably already present if view binding is enabled, but the Gradle config still needs a look. Other fragments or classes may also import views.ViewFinder. Once nothing references it, ViewFinder can be deleted, but I need to search the project first. The ConstraintLayout import stays because the root is still a ConstraintLayout.

A test should inflate the fragment's layout and bind it, then assert that visor, mas, menos and oracion are non-null and of the expected types. It should also check that a layout missing one of the presence-only views, such as a guideline, still fails with an exception naming that ID. Where several views are missing, the first one in the chain should be the one reported.